The player's scene config calls one image-description object "faces", with a "urlTemplate" field, and the renderers take it through "applyFaces". Those names imply a cube-face or segmented layout. The image may instead be a single sphere image, a flat wide-angle image, or a video frame. The naming should describe what the object really is, so that code loading panoramas, flat images and video frames reads consistently.

Right now PanoBitmapTask.onReady does the following on first load. It writes the bitmap width and height into owner.config.faces, sets loaded, and hands the bitmap to faces.setBitmap. It sets the mirror, loads the bitmap into the effect, calls effect.applyFaces(config.faces), and then calls prepare. On later loads it only calls loadBitmap again. The config object and the renderer entry point are being renamed project-wide: faces becomes image, urlTemplate becomes url, and applyFaces becomes setSphereConfig. That means this task has to follow along. Otherwise it won't compile against the renamed config and renderer base.

This is a pure rename here. I keep the order the same: size first, then setBitmap, mirror, loadBitmap, the config handoff, and prepare. Some setSphereConfig implementations derive the aspect ratio from width and height, so size must be set before that call. The else branch stays untouched. The sibling tasks (ImageLoadTask, SegmentTask, SizeChangeTask, RenderDataTask) and VideoPlugin4 need the same rename. I should probably grep for any leftover applyFaces or urlTemplate uses. A test should check that after the first onReady, config.image holds the bitmap's dimensions and the effect received that same object before prepare.